When an account that is not a purohit's reaches the listing screen, it lands on a purohit profile it has no use for. That route should instead let such an account edit its own details (name, email, phone, and its password) and then return to where it came from.

Today listingScreen assumes a purohit. It reads app.state and goes straight into building profile state and the listing UI, whatever type state.account has. The edit dialog that More already uses, accountDialog, is private to its file, so this screen cannot reuse it. I'll make accountDialog internal. Then, at the top of listingScreen, when the account's type is not "purohit" I show that dialog. Its password link switches a remembered flag that shows ProfileScaffold for the account name, and both paths call nav.popBackStack() when finished. I return early so none of the listing state gets built.

Reusing the existing dialog keeps a single place that saves through updateAccountCoroutine, instead of a second form. The early return has to come before any other remember calls so the composition stays consistent.

I also noticed that accountDialog passes name, phone, email, address to AccountCard in that order. The card expects name, email, phone. I'll swap those arguments and correct its doc comment to match.

A test should type a name, an email and a hyphenated phone into the card, save, then fetch the account from auth.php?action=me. It should check that the name and email are stored and the phone comes back as digits only. It should also check that the password link still opens the password dialog.